The splash screen decides whether the file-loading service succeeded by comparing the result code against a bare 11. Nothing in the activity says what that number means, and the activity could silently drift out of step with the service's own code. The check should refer to the service's success code by name, with the behaviour unchanged.

Right now SplashActivity starts GetFilesService with a GetFilesResultReceiver. Its switch treats only result code 11 as success and reads the list from "FilesList". Every other code falls through and is ignored. The literal hides the contract, and the comment near the intent setup repeats the same number. If the service ever changes its value, the splash screen stops loading files without any error. This fits the wider cleanup elsewhere, such as replacing the raw SDK integers in MainActivityHelper with Build.VERSION_CODES names.

I'll switch on GetFilesService.LOADING_FILES_SUCCESSFULLY and reword both comments. A local constant in the activity would just copy the number, so the service should own it. Because it is a case label, it must be a compile-time int constant, static final on the service. I still need to check that the service declares it and actually sends that same constant where it now sends 11. A test should confirm that a success reply still fills the list from "FilesList" and that other codes are still ignored.